In TrainCalculationHelper, turning a point about a center gives distorted results. The point drifts off its circle, and the distance from the center changes. Both turns, by angleX and then by angleY, should be true rotations about the center so that train positions stay correct.

The first turn, by angleX, works in the x-z plane. The new x uses cos and sin against the x and z offsets. But the new z adds sin(angleX) times the x offset where it has to subtract it. That makes the transform not a rotation, so the distance from center is not kept. The second turn, by angleY, has a worse fault. Its y uses the y and z offsets, but its z mixes in the x offset with a plus sign. So it is not a rotation in the y-z plane at all. The comment even states that the z formula uses x.

My fix is to make the z terms the exact inverse-sign partners of the first-row terms. For angleX, the x offset is subtracted. For angleY, the y offset is subtracted, and x is kept as it is. I'll also correct the comment. The NaN guards stay as they are, so a NaN angle still skips its turn. A test should turn points about a non-zero center and check three things: the distance is kept, a quarter turn lands where expected, and a turn followed by the negated angle returns the start point.